The private NoiseChunkFactory constructor uses placeholder parameter names (param, param2 through param6) that hide what each argument is. It should use descriptive names so readers can tell noise settings, beardifier, generator settings, fluid picker, blender and surface source apart, with no change in behaviour.

Today the private NoiseChunkFactory constructor takes a cell count, a RandomState, x and z, and then six arguments called param through param6. It passes the first five of those straight to the NoiseChunk super constructor and stores the last in the surfaceSource field. The types alone don't say much at the call site, and param6 hides the fact that it is the surface source. I'm renaming them to noiseSettings, beardifier, settings, fluidPicker, blender and surfaceSource. These fit the types and match the names the static create method already uses for settings, fluidPicker and surfaceSource.

Because the parameter surfaceSource will shadow the field, the assignment has to become this.surfaceSource = surfaceSource. Otherwise it assigns the parameter to itself and the final field is never set, which will not compile. The argument order to super stays the same, so behaviour doesn't change. The constructor is private, so no callers outside the class need updating. The same kind of cleanup is happening in other generator classes. I'll check that the class compiles and that chunk generation output is unchanged.